The composable that remembers the material-shape QR state does not build against the Compose runtime and Kotlin standard library the project actually depends on. It reads the context, holds derived color lists, builds single-drawable lists, orders the fourth shape set and seeds the layer color map through helper types whose origin is unclear and that probably do not resolve. It should compile and run on the real libraries, keeping its current behavior, so the QR state can be created inside a real composition (including under Robolectric) and its tiling of a zxing-encoded code can be tested.

Today the function that remembers the QR state resolves its context, when bit 0 of defaults is set, by asking the composer for the current value of ContextLocals.localContext(). It remembers two derived states, the primary colors and the dot colors, and casts them to ObservedValue. The second and fifth shape slots wrap one drawable each with ListHelpers.singletonOf. The fourth set's last three shapes go through ListHelpers.rearrange. The layer color map is seeded from Pairs.of entries and cast to StateMap. The two unpack helpers also take ObservedValue. None of these names clearly belong to Compose or the Kotlin stdlib, so the file probably cannot link against the real dependencies. That blocks every caller, including a Robolectric test that composes the state with a light color scheme.

The fix is to point each of these at the real API with the same meaning. The composition-local context becomes composer.consume on AndroidCompositionLocals_androidKt.getLocalContext(), which is how Kotlin's LocalContext.current compiles down. The derived states are Compose State objects, so I cast to State and change unpackFirstList and unpackSecondList to take State. The map made by mutableStateMapOf is a SnapshotStateMap. Entries are built with TuplesKt.to, which is Kotlin's `to`. Single-drawable lists come from CollectionsKt.listOf. I could write small local helpers with the old names, but then I would be adding code that only copies the stdlib, so using the stdlib calls directly is simpler.

The one change that is more than a rename is rearrange. What rearrange did is unclear from its name. The slot stands for the fourth set's tail in a varied order, so I take it to be CollectionsKt.shuffled and update the comment to say the shapes are shuffled. Because the result goes through updateRememberedValue, the order is random once, on the first composition, and stays fixed across recompositions. Still, the order of those three shapes is not deterministic between runs, so no test should depend on it. The listOf lists are read-only. That should be fine as long as nothing later mutates the second or fifth slot, which I still need to check in the state class.

Other edge cases stay as they are. Each drawable still passes through Objects.requireNonNull, so a missing resource throws during remembering. The layer color map is still seeded only with the colors from the first composition. The unpack helpers still cast with (List) and throw ClassCastException if the state holds something else.

The same cleanup has to happen in the neighboring files. In the state class, the holder types become MutableIntState, MutableLongState and MutableState, built with mutableIntStateOf and mutableLongStateOf, and the shape lists get element types. In ZoomDrawableAnimator, the unreachable branch throws NoWhenBranchMatchedException and the marker constructor takes DefaultConstructorMarker. The remaining helpers (StateFactory, Lists, DrawableLoader) also need a look to make sure they resolve.

A test should compose rememberMaterialShapeQrState inside a real activity, with the choreographer paused and the looper idled for a frame. It should initialize the state with a short text, then check that the grid dimension equals the zxing matrix width. It should also check that the three finder patterns land at zxing's corners, that exactly six corner shapes cover those cells, and that every other module is covered once: dark modules by bars and light modules by dots. Getting this far at all proves that the local-context lookup and the remembered states work on the real runtime.